The live event handler that drives the main screen still calls the view model as if `isLiveInvited` were a getter method. It also treats the mini player setup as a method on `MainActivity`. Both of those APIs are being reshaped, so the handler no longer matches them. It needs to follow the new shapes so that guest invitations, cancellations and mini player restoration behave exactly as before.

Right now `MainActivityLiveHandler` calls `activity.baseViewModel.isLiveInvited()` and posts true on an invite and false on a cancellation. It uses postValue because these callbacks may run off the main thread. Its companion helpers restore the mini player by calling `activity.initMiniPlayer(...)` with the mini player view, the viewpager and dimension resources starting at `R.dimen._48dp`. `BasePlayerAppViewModel` probably now exposes `isLiveInvited` (like `isKeyboardVisible`) as a property rather than a function, since `MainActivity` and `InvitationObserverListener` already use the property form. The mini player setup probably lives outside `MainActivity` now as a function that takes the activity as its first argument. I will switch to the property access and pass `activity` in explicitly. The rest stays as it is: the other arguments, the postValue calls, and the matching 48dp/116dp dimensions for leaving and for live end.

The handler reaches `baseViewModel` and `binding` on the activity. `baseViewModel` is becoming internal, and I still need to confirm that `binding` is visible to this class. I also need to check where the free-standing `initMiniPlayer` is declared and that it is imported or in scope here. A test should confirm three things. An invite posts true and a cancellation posts false. The observer then resets the value to null. Both leave and live-end paths still configure the mini player with the same views and dimensions.